The retry callbacks and the connect code use a `Computation` type from an unclear `unnamed` package. That dependency should go. Callers should be able to pass plain Kotlin lambdas or function-typed objects as the disconnect check and button actions. Retry and close behaviour must stay exactly as it is.

Today `ConnectCallback` and `CloseCallback` implement `Computation<Boolean>`. `ServiceConnect.connect`, `networkConnect`, `delayRetry` and `shouldContinue` take `disconnect: Computation<Boolean>` and call it as `disconnect()` to decide whether to keep retrying. `ConnectCallback` answers from `closeRequested` on a `ChatSession` or `disconnected` on a `ChatServiceImpl`. `CloseCallback` always returns true. The only thing these signatures use is a no-argument invoke returning a value. That is exactly Kotlin's `() -> Boolean`, so the foreign type adds nothing but an odd import. I could keep the name as a typealias, but using the function type directly lets any lambda fit and drops the import outright.

Both callback classes can implement `() -> Boolean` and keep their `override fun invoke()` bodies unchanged. The `disconnect()` call sites in `ServiceConnect` read the same afterwards. `setButtonText` takes `() -> Unit` on the same pattern. `ComputationCommand` and every other `Computation` user still needs a look so nothing is left referring to the old type. Tests should pin down that `ConnectCallback` reports each owner's flag and that `CloseCallback` returns true. They should also check that `connect` stops retrying once `disconnect` returns true between attempts.